The chat action bar binding still relies on in-house helpers: a root-view interface (RootViewProvider) and a ViewLookup child finder. Other binding classes in the project are moving to the standard AndroidX view binding contract and lookup. This class should do the same, so that every binding shares one interface and one way of finding children. Behaviour must not change: all four children stay required, and the reported missing id must stay accurate.

Right now ActionBarCustomViewChatBinding implements RootViewProvider. Its bind method runs inside a labelled missingId block. For each of actionBarIcon, actionBarSubTitle, actionBarTitle and iv_status_view, it sets id, then calls ViewLookup.findChild(id, rootView) and casts the result. On null it breaks out, and the error path reports the id of the child that was missing. I want this class on the AndroidX contract: it should implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. Those imports take the place of RootViewProvider and ViewLookup. BindingErrorReporter is still imported. I am not changing how errors are reported in this pass.

One trap is argument order. The old helper took (id, rootView), and AndroidX takes (rootView, id). Every call has to be swapped, or the build will fail to compile. I keep the four casts as they are, including ImageView for iv_status_view. A sibling binding for the same layout name casts that view to StatusView, so I should check which layout backs this class before touching the cast. The id-then-lookup order and the break on null stay as they are, so the reported id is unchanged. I still need to check that the class provides the root view in the form the ViewBinding interface expects. I also need to check that the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and bind it to confirm all four fields are set. It should also bind a tree that lacks one child and check that the reported id is that child's.